Version-targeted tips are shown or hidden by comparing the tip's `androidVersion` with the installed app's version name as plain text. Multi-digit parts therefore sort wrongly: "1.10" counts as older than "1.9", so a tip meant for 1.10 is hidden on a 1.9 install. Both tip paths should compare versions numerically, part by part. Separately, website links in tip text keep their original link span alongside the in-app one, so tapping them can trigger the default link behaviour too. Only the in-app handling should apply to those links.

Both tip paths in DynamicParentOperator decide visibility with `androidVersion.compareTo(versionName)` and skip the tip when the result is `<= 0`. That is a lexicographic `String` comparison, so a part with more digits can be misordered. In the first path an empty `androidVersion` also compares below any non-empty name and hides the tip. The adapter path guards with `StringUtil.isEmpty` and shows the tip when the value is empty. I keep both of those behaviours and only replace the comparison itself in both places.

I'll add a small private static `compareVersion`. It splits each string on dots, compares part by part, and treats a missing part as empty, so "1.2" equals "1.2.0". `Integer.parseInt` per part is the obvious route, but it throws on a suffix like "2.0-beta" and overflows on very long digit runs. So I cut each part at its first non-digit, strip leading zeros, and compare by length first, then lexicographically. That orders any size of number without parsing, and "1.02" equals "1.2". A part with no leading digits becomes empty and counts as zero. An empty `androidVersion` then still sorts below any name that has a non-zero part, which keeps the first path hiding it. A null `versionName` would fail in the new helper as it does in the current `compareTo`; I'm not changing that.

For links, the website branch calls `style.setSpan(myURLSpan, ...)` without removing the existing `URLSpan`, so both spans sit on the same range. I'll call `style.removeSpan(url)` first. The start and end are still read through `sp.getSpanStart(url)`. If `sp` turns out to be the same object as `style`, those calls would return -1 after the removal. I need to check that and capture the offsets first if so. Non-website links keep their original span as before.

Tests should pin down these cases. "1.10" must rank above "1.9". "1.2" must equal "1.2.0", and "1.02" must equal "1.2". "2.0-beta" must equal "2.0". An empty value must rank below "1.0" but equal "0". For links, a website URL should end up with only the in-app span, while other URLs keep their `URLSpan`.